Tidy up the rendering and jumping-car code without changing behaviour. The texture class carries two fields that record the last translation but are never read, and it has a stray double semicolon. The car code is cluttered with redundant float casts. This noise makes the drawing code harder to read and maintain.

In SquareTexture, draw(float translateX, float translateY) copies its arguments into transX1 and transY1 on every call. As far as I can tell nothing in this class ever reads those fields back, so they are dead state. I still need to search the rest of the project to confirm no other code reaches into them before I drop them. The glScalef call ends in ";;", which is harmless but sloppy, so I make it a single semicolon. The comment explaining that scaling follows the translate stays as it is.

The same cleanup covers JumpingCar, where expressions like (float)(jumpTime)/(float)150 become jumpTime / 150f. Division by a float literal still forces float arithmetic, so the results should not change. The same holds for the sound volume literals. Because rendering and jump scaling should come out identical, a test only needs to check that sizeMultiplier follows the same curve at a few jumpTime values on each side of 750, including the clamp back to 1.0f.